PlaylistCommentsWebViewManager no longer fits the reworked comments and web-view manager classes it builds on. Its constructor requires a non-null WebView and container, while its base manager takes nullable ones. It also reads the status bar height through a form that no longer matches. It needs to compile and behave as before under the updated base API.

PlaylistCommentsWebViewManager extends CommentsWebViewManager. The parent's constructor takes a nullable WebView, and nearby managers now pass views around as nullable and use different named arguments. This class still declares webView and webViewContainer as non-null. That disagrees with the parent and with the `webViewContainer?.apply` already inside the keyboard handler. The handler also reads the status bar height as a property, `activity.statusBarHeight`. To match the accessor style elsewhere in the reworked code, I am switching it to an explicit `getStatusBarHeight()` call. I should confirm the activity class exposes that method.

I will make both constructor parameters nullable rather than adding `!!` at call sites. The body already guards with `?.`, so a null container means the container's keyboard-open adjustment is skipped, while the appbar still collapses. The statusBarHeight fallback of 0 for a missing fragment, rvInfo or activity stays the same. Whoever constructs this manager may need a look if it relied on named arguments. A test should check that a null container does not crash when the keyboard opens, and that the status bar height is subtracted when the activity is present.